SpriteManager.acquire should return null instead of failing when the requested page does not exist or when every freeSprites slot is already taken. Today it throws for a missing page, and it can hand out a sprite that no list slot holds, so that sprite never gets drawn.

At the moment acquire reads spritePages[n].length in the loop header before the null check inside the body runs. A character type with no page in the current fight therefore throws instead of returning null. The full-list check is wrong too. Inside the loop over freeSprites, it compares the outer page index i to freeSprites.length - 1, not the inner index i2. When every slot is filled, the loop simply finishes, and the sprite is still activated and returned even though it is not recorded anywhere, so it is never drawn. The fix is to guard the loop condition with the page null check and to compare i2 in the end-of-list test. The existing inner null check becomes redundant but does no harm.

The test should pin down both cases. It checks that acquire returns null for each type below 7 other than the player's and the enemy's. It then fills freeSprites by acquiring from types starting at 10, moving to the next type whenever acquire returns null, until no slot is null. After that, one more acquire must return null.